When a teacher edits an existing leave request, the hours field shows blank instead of the saved value. Also, if the teacher goes on to the next step and then comes back and continues again, the newly uploaded image names pile up in the screen's own list and get carried into later submissions. The edit screen should show the stored hours, and repeating the "next" step should not add to the screen's image list.

When the leave detail loads, the activity copies the end time, hours, reason and leave id into its fields, and it sets leaveHours. But it never fills csiHour. When the user presses next, the code reads csiHour.getLabelValue() and tries to parse it, keeping the old leaveHours only if parsing fails. So on edit the field looks empty, even though the internal value exists. I'll push leaveDetail.getHours() into csiHour with setLabelValue when the detail arrives, so what the user sees matches what gets submitted. Separately, the upload callback calls addAll on uploadedImageNames itself, which is the member list holding the names loaded from the detail. Each trip through next therefore grows that list, and the LeaveAddTempEntity holds a reference to the same list.

Instead of clearing the member list afterwards, I'll build a fresh ArrayList from uploadedImageNames, add the ids to it, run removeDuplicates on the copy, and pass the copy to LeaveAddTempEntity. That way the detail-loaded names stay as they were for the next attempt. A test should load a detail, press next twice, and check that uploadedImageNames keeps the same contents and that the hours label shows the loaded value.